The sign-in sync code in SigninActivity is hard to read because of poor naming. The callback parameter for the signed-in user is called current_user, which breaks the camelCase style used everywhere else. Every SyncListener.onSynced override calls its Firebase id just "s". One favorite-parsing call also wraps an argument in a redundant pair of parentheses. I want these names and expressions cleaned up so the favorite and note reconciliation logic reads clearly, consistently with the renamed SignInCallback parameters, with no change in behaviour.

Inside SigninActivity, the favorite and note sync paths each create a SignInTask with an anonymous SignInCallback. The onSignedIn override takes the user as current_user and the snapshot as currentSnapshot. The favorite path later reads current_user.getUid() when it looks up getUserFavoritesRef for rows that already have a firebase_id. There are four SyncListener overrides, two for favorites and two for notes. Each has the signature onSynced(String s, String createdAt, String syncAt). Each puts s into ContentValues under "firebase_id" and updates the row whose _id matches rowId, using either FavoriteContract.CONTENT_URI or NoteContract.CONTENT_URI.

Nothing here is broken at runtime. The problem is readability. The name current_user is snake_case among camelCase locals. The name s says nothing, even though it is the key written back into firebase_id, the value that links a local row to its cloud copy. I am also renaming the SignInCallback interface parameter to snapshot and the locals in SignInTask, FavoriteActivity, NoteActivity, SplashTask and WordChoiceTask. So this file should follow the same convention instead of staying the odd one out.

For the user I choose currentUser and keep currentSnapshot as it is. The pair then reads naturally, and it does not shadow firebaseUser, the name already passed into the SignInTask constructor. For the onSynced parameter I choose syncId and not firebaseId. The favorite path already declares a local final String firebaseId read from allCursor, and reusing that name inside a nested anonymous class would hide it and confuse readers. Parameter names in Java overrides do not have to match the interface, so this change does not touch SyncListener. I should still probably check that listener's declaration later for consistency.

The Favorite construction inside the managedQuery cursor block has DateUtils.parseDate((cursor.getString(...deleted_at...))) with doubled parentheses. I drop the extra pair, which changes nothing in evaluation. The same call still parses created_at and deleted_at, reads _id, word, content and dict_index, and it still runs only after cursor.moveToFirst() succeeds.

The main risk is a missed reference. If current_user survives anywhere inside the favorite onSignedIn body, the build fails. Catching that is easy. The worse case is a nested scope where a rename could bind to a different variable. I need to confirm that no inner lambda or listener declares its own currentUser, and that no other variable named syncId exists in scope at any of the four onSynced sites. The note path's onSignedIn also gets the currentUser rename for symmetry. Its body probably does not use the user at all, but I will search it before assuming that.

For verification, the behaviour must stay identical, so the useful checks pin down the current contract rather than anything new. After a favorite or note is pushed, onSynced must write the given id into firebase_id for exactly the row matching rowId in the right content URI. The remote favorite lookup must still use the signed-in user's uid. The Favorite built from a cursor must still carry a parsed deleted_at date, or null when the column is null. A successful compile plus one run of sign-in sync, with both existing and new favorites and notes, should confirm nothing moved.